The publish fragment still holds its lazily resolved view model and helpers through the project's own LazyValue/LazyFactory wrapper. The wrapper is being retired across creation screens. This fragment should use Kotlin's standard lazy delegate so every screen handles lazy values the same way, with no change in behaviour.

ToolsPublishFragmentHubble declares three lazily resolved members. One is tcmViewModelLazy, built from a ViewModelLazyInitializer with CreativeScope.Shared. The other two are sharedLazy and analyticsLazy, built from ArrayGetter entries 159 and 158. All three are typed as common.LazyValue and created through LazyFactory.create. Other creation screens, such as DraftActivity, EditPreviewFragment and ClipVideoFragment, are moving to kotlin.Lazy and the standard lazy builder. This fragment has to follow, or it would be the one place still tied to the wrapper.

In Kotlin the swap is simple. I retype each field as Lazy, call lazy(...) with the same initializer argument, and drop the LazyFactory and LazyValue imports. The initializers themselves stay as they are. I still need to check that ViewModelLazyInitializer and the ArrayGetter results can be passed as the function argument lazy expects. Probably the default synchronized mode matches what LazyFactory.create did, but that needs a look. Any code elsewhere that reads these fields as LazyValue needs updating too. A test should confirm that the view model still resolves from the shared scope and that each value is computed only once.